The ad container's callback hooks are poorly named and inconsistently typed. They are called `webAd`, `viewListener` and `listener`, and they use helper and math-utility types from unrelated packages. Code that reads `viewListener` expects a different type than the field declares. The container also extends an unclear appcompat base instead of the options component other containers use. The hooks should be named for their role (close, show, back) and should build consistently.

Today `AdContainer` extends `androidx.appcompat.app.f0_2` and holds three hooks. `webAd` is a `MathUtils` that `PlayerClickListener` destroys in its close branch after `release()`. `viewListener` is an `AdViewListener` fired when the root layout turns visible. `listener` is an `AdHelper` whose `onReady()` runs once the close button's click listener is wired. `ViewAnimationListener` reads the same `viewListener` as an `AdRevenueHelper`, so the types do not agree. `LineCommand` and `BackEnabledAction` subclass the unrelated helper types just to plug in.

My plan is to rename the hooks to `closeAction`, `showAction` and `backAction`. I'll give the close and back hooks one small action base with an `onAction()` method, and keep `showAction` as `AdViewListener`. `AdContainer` will extend `OptionsComponent`, and `PlayerClickListener` will take that type. The close branch will then call `closeAction.onAction()` instead of `destroy()`, keeping the release-first order.

Every null check stays, since any hook may be unset. Other callers also need updating, such as `ArcSegment`, which reaches `controls.closeButton`. Tests should pin three things:
- In close mode the container is released before `closeAction` fires.
- `showAction` fires after the root layout becomes visible and again at the end of the animation.
- `backAction` fires after the close button is wired.